Several test classes each set up a friendship between ME and other users by hand. They log every user in, send friend requests through the API and accept them. HomeFragmentTest repeats this inline. Other tests borrow a static helper from FriendFragmentTest, and passwords vary between "p" and "pw". This setup should exist once, shared by every test that needs followed friends, so tests stay short and consistent.

In locateFriendByPhone, HomeFragmentTest first builds its own CommonApiService through HttpUtils, then logs in `other`. It logs in friend and ME, calls addFriend, logs in as friend and accepts the first entry of getRequestAddFriendList. FriendFragmentTest already holds a static `follow(AppRule, String...)` helper that does the same for many users, and other test classes import it statically. That ties unrelated tests to FriendFragmentTest for plumbing that belongs to the test rule. I'm moving it onto AppRule as an instance method `follow(String me, String... others)` next to `login`, with a static `api()`. Every test already holds an AppRule, and the caller passes in who "me" is, so the helper no longer depends on FriendFragmentTest's ME. Putting it in a separate utility class would still require passing the rule in.

Here I replace the inline block with `app.follow(ME, friend)`, keep the `other` login, and drop the now-unused net imports. The helper logs every account in with "pw", so the other tests' "p" logins change to "pw" to keep one password per account. The test should still pin down the friend being located by phone once ME follows them, and the "请输入手机号码" toast on empty input.